The shared helpers for reading stored preferences, dismissing the progress indicator and debug logging are called under inconsistent names across screens. In the basic profile screen, the preference reader is called getString, right next to the fragment's own resource getString, so it is easy to misread which one a line means. The board screen calls an equivalent reader getPreference, and the main screen logs through AppLog.log while other screens use AppLog.debug. I want each of these helpers called under one clear name everywhere, with no change in behaviour.

In this fragment, every stored value is read through AppUtils.getString or AppUtils.getInt with the "PREFS" file and a key. That covers the nickname, country code, profile coordinates and address, the sex code, the birth date parts, the registration code and the one-time key. The progress indicator is closed with AppUtils.dismissProgress in the response callbacks. The problem is readability. The same class also calls the fragment's own getString(R.string.textMan) for resources. So a bare "getString" means two unrelated things a few lines apart, and only the AppUtils prefix tells them apart. Elsewhere, BoardFragment reads the same one-time key through AppUtils.getPreference. MainActivity logs through AppLog.log, while this fragment already uses AppLog.debug. The project has drifted into several names for one idea.

The fix is a plain rename to names that say what the helpers touch. Reads become getPrefString and getPrefInt, the dismiss call becomes dismissProgressDialog, and logging uses AppLog.debug throughout. I could keep the old names as thin aliases so untouched callers still compile. But the current mess came from parallel names for the same reader, and an alias would keep that alive. I would rather convert every caller and leave one name per helper. The writers, putInt and putString, are already unambiguous, so I leave them as they are. showProgress also stays, since it pairs naturally with the new dismiss name.

Behaviour has to be identical, and that matters here because the fragment leans on the readers' defaults. saveProfilePrefs treats an empty LATITUDE or LONGITUDE, or the literal "0.0", as "not yet located" and overwrites it. The profile load shows the address only when both profile coordinates are non-empty. It builds the birth date text only when birthYear is greater than 0. The registration branch checks REGIST_CD == 1, and the search-sex default depends on PROFILE_SEX_CD == 0. If the renamed readers returned null or a different default for a missing key, these checks would break or throw. The new readers must therefore keep exactly the old defaults for absent keys.

The dismiss calls sit in a callback that first returns early when isRemoving() is true or getActivity() is null. They also sit in onFailure and in the SUCCESS and FAILED branches of the registration call. I only swap the name and keep each call where it is, so every path that closes the indicator today still closes it.

The work spans the whole project. MainActivity needs its one-time-key reads and all its AppLog.log calls changed. SearchSettingActivity restores about a dozen search conditions through the int and string readers. BoardFragment needs its getPreference calls and dismiss calls changed. Other screens probably use the old names too, so I will search for every use of the old names, including through AppUtils. Once the last caller is converted, I can remove or rename the old helpers so nothing regresses.

Tests should pin down that the renamed int and string readers return the same values as before, both for stored keys and for missing ones. Missing keys should give 0 for ints and an empty string for strings, if that is the current default. A test on saveProfilePrefs should check that an empty or "0.0" stored latitude is still replaced and a real value like "35.6" is kept. Beyond that, a clean compile with no references to the old names is the main guard.